The offline-retry component test looks up its on-screen text through string resources whose names are hex-style identifiers such as string_7f121f2c. Nobody reading the test can tell which label is being checked: "retrying", "waiting for connection", "not posted yet", or the retry button. The string resources should carry meaningful names, and the tests should refer to them by those names, so the assertions read clearly and can be maintained.

Right now the test renders a story through OfflineRetryComponent. It checks for the label behind string_7f121f2c and clicks the view labelled string_7f121f32. It then asserts that the props were dispatched. With no active network, it expects the string_7f121e40 label, and after the click it expects string_7f121f2e while the first label is gone. The component itself chooses among those same ids by labelState ordinal, and it uses string_7f121f32 as the retry image's content description. I'm renaming the resources to retrying, waiting_for_connection, not_posted_yet and offline_retry_retry. The component picks up the same names, so the component and the test stay in step.

This is a rename only. The ordinal switch, the click handlers and the dispatch expectations all stay exactly as they are. I'm using names that describe meaning, not screen position, because a name like "waiting_for_connection" still makes sense if the layout changes. The component also refers to other string resources, and tests for other components and fetchers share the same resource class, so those references will probably need the same treatment. The test itself should keep asserting the label that is visible in each connectivity state, that the retry click dispatches only when online, and that nothing is dispatched when offline.